The cut-out tool does not keep its work separate from the photo. When the photo it receives is already mutable, it appears to edit that bitmap directly, so a lasso cut or eraser stroke can reach the editor's photo before the user confirms, and cancelling may not put things back. I want the cut-out tool always to work on its own copy. The eraser, used after a lasso cut, should clear only where it is drawn. Cancelling should ask first and, if the user discards, leave the photo and the edit history unchanged.

In `EditorCutoutView`, setting the bitmap assigns `sourceBitmap` and `image` from the incoming bitmap. If that bitmap is mutable, it is used as is. A copy is made only when it is immutable. After that, `outputWidth` and `outputHeight` come from the bitmap, and an ALPHA_8 `mask` of the same size is created. So in the mutable case the view's working image is the same object the editor holds. Anything the cut-out tool draws into `image` probably writes straight into the editor's current photo.

That sharing is most likely the cause. A lasso cut followed by the eraser would change pixels the editor treats as committed, even though nothing was added to `editHistory`. Discarding the cut would then leave a changed photo with no record to undo. Whether the result is right would also depend on whether the caller happened to pass a mutable bitmap, which is fragile.

I could instead keep the shared bitmap and save a snapshot to restore on cancel. Or I could copy only when drawing first starts. Both need extra state, and both can miss a path that touches `image` early. Copying every time with `bitmap.copy(Bitmap.Config.ARGB_8888, true)` is simpler. It also makes the mutable path the same as the path the immutable case already takes. The cost is one extra full-size ARGB copy per cut-out session, which is acceptable for a tool that already allocates a full-size mask. Forcing ARGB_8888 on every input also gives a single working format.

The edge cases show up in the tests. The test photo is tiny, so the default eraser brush is narrower than one photo pixel. That means the middle column is only thinned, not fully cleared. The assertion should be alpha below 250 there, not zero. A pixel at the side, inside the lasso but away from the stroke, must stay fully opaque at 255. The cancel path goes through a confirmation dialog, `CancelOperateDialog`, and I still need to check that its discard button removes the fragment without committing anything. The fragment and view fields the tests read, such as `cutoutView`, `cutoutReady` and `operateMode`, need to be visible to the test.

Two tests should pin this down. The first opens the cut-out tool, draws a lasso around almost the whole view, switches to the eraser (operate mode 1), and strokes down the middle. It then confirms with OK and checks the committed bitmap: thinned in the centre column, fully opaque at x=1. The second draws a small lasso and presses cancel. It expects the dialog to be showing, clicks discard, and then checks three things: the `CutoutFragment` is gone, `editHistory.records` is empty, and the committed photo is still 8 by 6.